Saving processes at the same time from several threads through the shared process service can hand two new rows the same id, because new ids are taken as the highest existing id plus one. Concurrent saves, including saving a new version, must each get their own id.

Right now grabarProceso and grabarProcesoNuevaVersionTran each run their work inside transactionTemplateSpring.execute. Nothing stops two threads from running at once. New rows take the highest id plus one, so two threads can read the same maximum before either commits and then insert the same id. The new version path copies a whole process, mapping old ids to new rows, so it probably computes many ids in a row and has more room to collide. The simplest fix is to make both methods synchronized on the service instance. The service is shared, so its calls then run one after another. The lock also sits outside the transaction template, so each save commits before the next thread reads the maximum. Locking only inside the callback would release the lock before commit and leave the race in place.

Moving to database sequences or row locks would also work, but it means schema changes. This lock only covers one JVM and these two methods. Other services that insert into the same tables still need their own look, and the other services tested here probably need the same treatment. A test should run several threads saving processes, and new versions, at once. It should check that none fail and that the row counts match the number of saves.